The notification screen no longer builds. Its list tap handler, delete request and fetch-response handler read the notification model and the network code enum through Java-style getter calls such as getAction_code(), get_id(), getResponse_obj() and getNCodes(), and Kotlin rejects those calls now that the fields are plain properties. The screen should compile again with no change in behaviour. Tapping a non-GENERAL notification still opens the home screen with its action code, delete still sends the notification's id, and paging works as before.

The activity reads several values through explicit getter methods. In the item click listener it compares getAction_code() against "GENERAL" and passes it as the CommonValues.ACTION_CODE extra. removeNotification builds DeleteNotificationRequest from get_id(). The response handler checks getResponse_code() against NetworkCodes.SUCCEES.getNCodes() and then feeds getResponse_obj() to the adapter. The model classes and the enum probably now declare these as Kotlin properties (action_code, _id, response_code, response_obj, nCodes). Kotlin does not let Kotlin callers invoke a property's generated getter by name, so every one of these calls fails to compile. The referrals screen and the cart fragment need the same fix, and the new support screen uses property access too, so this is a project-wide move to property access.

I switch each call to property syntax instead of adding getter functions back to the models. Adding getters would clash with the generated JVM signatures, and property access is the normal Kotlin form. The logic stays as it is. GENERAL opens nothing. When iCount is 1, updateAll replaces the adapter's contents. Later pages go through addall. isLoading is set to true after a page arrives. Only the fetch response is handled, and delete responses are ignored.

One detail still needs a look. The null check on response_obj is followed by .size, so if the property is a nullable var, or is declared in another module, the smart cast may not apply and a local val or safe call would be needed. Tests should check three things: a tap on a non-GENERAL item starts HomeActivity with the right action code extra, the delete request carries the item's _id, and a page-1 response replaces the list while later pages append to it.